The title bar setup on the tattoo preview screen passes its arguments under parameter names that don't agree with other screens' calls to the same `init`, so it can break the build. The screen should compile and keep its "tattoo preview" title and back-to-finish behaviour.

Right now `TattooPreviewActivity` calls `titleBar.init` with the named arguments `centerTextInit` and `leftClick`. The single-image printing screen calls the same `init` with `leftTitleBar`, `leftBack` and `rightTitleBarView`. Both sets of names cannot match one signature, so at least one call site is probably stale. That screen is being moved to positional arguments, and I'll do the same here. The first lambda still builds the title from `R.string.tattoo_preview` and the second still calls `finish()`. I still need to check the actual parameter order of `init` so the two lambdas land in the right slots.

While here, the `saveBitmapResult` observer has an empty body, which looks like a missing handler. I'll add a short comment explaining that `saveImageToGallery` already shows the saved or failed toast, so nothing more is needed there. A check should confirm the title text shows and the back action closes the screen.